LocationRelay sends each location to LocationGetter's handler using a bare -412. That number has to stay in step with the value LocationGetter checks for. If one side changes and the other doesn't, locations are silently dropped. The relay should refer to the message code by its shared name instead.

Right now onLocationChanged calls owner.handler.obtainMessage(-412, location) and sends it. That works only because LocationGetter happens to define its private MESSAGE_LAST_COORDINATES_ARRIVED as -412. The class comment also names -412. Nothing ties the two together, so renumbering the constant would break delivery with no compile error. I could copy the constant into LocationRelay, but that just duplicates the number. A better fix is to relax the constant in LocationGetter from private to package-private and reference LocationGetter.MESSAGE_LAST_COORDINATES_ARRIVED from the relay. Both classes appear to sit in the same package, since the relay already reads owner.handler directly.

The Javadoc should name the constant instead of the number. The runtime value stays -412, so nothing changes at run time. A test should check that a location passed to onLocationChanged reaches LocationGetter's handleMessage with what = MESSAGE_LAST_COORDINATES_ARRIVED. While I'm in LocationGetter, the constructor parameter `listener` collides in name with the `listener` field. I'm renaming it to `callback` and assigning this.callback explicitly.